In the horizontal room-status view, the check that decides whether to show the jump-to-today button uses the opaque local names between1 and between2. A reader cannot tell which is the distance back from today and which is the distance forward. Give them names that say what they measure, with no change in behaviour.

The visibility logic takes the first and last visible calendar dates, parses them with TimeUtils.parseDateSafe, and gets two day counts from TimeUtils.daysBetweenDates: one from start to today and one from today to end. It shows sScrollToToday when either count is above 7 and btnsPop is not showing, and hides it otherwise. The comment above the condition already explains this in words. The variable names do not carry that meaning, so a reader has to check the argument order to know which side each one covers.

I am renaming them to daysSinceStart and daysUntilEnd. The calls, the argument order, the threshold of 7 and the popup check all stay exactly as they are. These are locals, so no other code can depend on the names. A test that exercises this logic should still pass. One worth adding asserts the button is visible when the first visible day is more than 7 days before today, and hidden while the popup is open.